Two problems in search-query building. First, a search table with a null cell makes the SQL search-query builder throw instead of treating the cell as empty. Second, the date literals it produces carry whatever milliseconds the clock had, so the SQL text cannot be predicted. Null cells should be ignored, and generated timestamps should always have zero milliseconds, so queries come out the same every time.

In DogmaLib, the check for an empty search table calls searchTable[r][c].trim() on every cell. A null cell therefore throws a NullPointerException, even though null plainly means "no criterion". The fix is to guard that check with a null test so a null cell counts as empty. The per-cell criterion parsing later on probably needs the same guard and still needs a look. The test I'm adding passes { null, "3", "" } and expects exactly "SELECT id FROM resources WHERE ( loads=3 ) ", so the whole path has to cope with null.

The date issue sits in DogmaTime. Both constructors that take individual fields call calendar.set(year, month - 1, date, hour, min, sec), but that never clears MILLISECOND. The calendar keeps the current time's milliseconds, so a date like "<2006-05" renders as '2006-05-01 00:00:00.xyz'. That is why the existing test had to allow \d+. Setting MILLISECOND to 0 in both constructors is a better fix than stripping milliseconds during SQL formatting, because every user of DogmaTime gets a stable value. The regex assertion can then require exactly '.0'.